The subbranch list loads stores by distance, order and keyword. It should load them by the user's map location: longitude, latitude and current city. Today a failed load leaves the loading dialog on screen. This happens on a network failure and on a server rejection. The user is then stuck behind a spinner. The dialog should close however the request ends.

Right now loadSubbranches takes distance, order and keywords. It appends an empty string to the first two and hands them to getStoreListByLocation. The comment there admits that only onSuccess dismisses the dialog. onFailure just tells the view, and there is no onError override, so a server-side rejection takes HttpCallback's default path with the dialog still up. The new more-subbranch screen gets a location fix and needs to pass longitude, latitude and city. The route model calls the same API in that order, so I'm switching the parameters to match rather than keeping the old filter arguments. The old `+ ""` trick goes too, since the values already arrive as strings.

I'm adding dismissLoadingDialog to onFailure. I'm also overriding onError to dismiss and then call super, so the default error handling (probably a toast) still runs. Dismissing when no dialog was shown, as on a paging load, should be harmless, but that's worth checking in BasePresenter. The JSON helper call becomes fromJsonList, matching the other providers. Every caller of loadSubbranches needs a look for the new signature. Tests should cover three cases: the dialog is dismissed on success, on failure and on a server error; onLoadFailed still fires on network failure; and the coordinates reach the API in longitude, latitude, city order.